In the system notice list adapter, `getGroupView` and `getChildView` first copy `convertView` into a local `view` variable and then work only on that copy. The alias adds nothing: it is just a second name for the same row, which makes these two fairly long methods noisier to read and review. I'd like both methods to work directly with the recycled view the list passes in, while behaving exactly as they do now. That means the same layouts, the same text and image binding, the same thumbnail and content-image visibility, and the same expand indicator.

Both view methods follow the usual recycling pattern. `getGroupView` inflates `m_nGroupLayout` when no recycled view is passed. It then fills in the subject, a start–end period string, the status and a "조회 " hit count. It shows or hides the thumbnail depending on whether `getThumbImage()` is non-empty, and it sets the detail arrow to `btn_more_v3` or `btn_more_v2` based on `isExpanded`. `getChildView` inflates `villizine_sysnotice_detail` when needed and sets the content text. It then walks `CONTENT_IMAGE_IDS`, showing and loading an image for each index below `arrImageURL.size()` and hiding the rest. All of this runs on a local `view` that is just `convertView` under another name.

The local adds nothing, because `convertView` is an ordinary parameter, not final, and can be assigned to. Dropping the alias and using `convertView` throughout removes one variable and makes it clear at a glance which object gets returned. This is purely a readability cleanup. Nothing about what is inflated, bound or returned should change.

The code also invites a bigger change. Every call repeats `findViewById` for each field, and in the child view it does so once per entry in `CONTENT_IMAGE_IDS`, so a ViewHolder stored in the row's tag would be the natural next step. I'm not doing that here. It would add a new type, change how recycled rows are read back, and turn a rename into a behavioural change that needs its own review. Keeping the edit to the variable itself keeps the risk near zero. A holder can come separately if scrolling performance ever calls for it.

Edge cases to keep intact: both visibility branches must stay, because a recycled row may arrive with the thumbnail or a content image already hidden or shown from another item. The group view must still set the arrow image on every call, since expanded and collapsed rows swap recycled views. The period string must still skip the " ~ " suffix when the end date formats to null or empty. All of these depend only on the binding logic, which I'm leaving alone. The one real hazard in this kind of edit is a stray leftover reference to `view` somewhere in the body. The compiler catches that once the local is gone, so nothing can silently bind to a stale object.

Nothing else should need to change. Method signatures, return types and the adapter's public surface stay the same, so callers of this adapter are unaffected. Other adapters in the project may still use the alias style. That is worth a look for consistency, but it is not required for this change.

For tests, an instrumented or Robolectric-style check would pin the behaviour down. Call `getGroupView` with a null `convertView`, then again passing the returned view back in. The second call should return that same instance, with the new item's title, period, status and hit count, and with thumbnail visibility matching that item. The test should also confirm that the arrow resource follows `isExpanded`. For the child view, bind an item with more images than the next one, recycle the row, and check that the extra image views end up GONE.